The app component's dependency graph does not hold together for four common bindings: the network state service, the Ethereum connection pool, the bulk retriever and the icon generator. The switching provider has branches for them, but the component never creates or exposes matching providers. So the services that depend on them, such as the remote storage source and the address icon generator, cannot be resolved reliably. I want each of these four bindings defined in one coherent place, created once, and reachable by everything that depends on it. The graph should then build and resolve cleanly again.

Right now the big switch in `SwitchingProvider` serves case 39 (network state service from the common module), 44 (the Ethereum pool from `ChainRegistryModule`, built from the network state service alone), 47 (bulk retriever) and 65 (icon generator). Other branches already reach for these through `AppComponentImpl` accessors. Case 46 pulls `bulkRetrieverProvider` to build the remote storage source, and case 64 pulls `iconGeneratorProvider` for the address icon generator. The trouble is on the other side of that contract. `AppComponentImpl` has no fields for these providers, never initialises them with a `SwitchingProvider` for their ids, and has no static accessor for the network state service. The branches exist, but nothing hands out a provider that would route to them, so the graph is probably broken at compile or resolve time.

I don't want to patch the existing branches in place. I'd rather keep the four bindings together with the rest of the wiring that makes them work. That wiring is the new fields (`networkStateServiceProvider`, `ethereumConnectionPoolProvider`, `bulkRetrieverProvider`, `iconGeneratorProvider`), their initialisation alongside the other `S8.a_2.a(new SwitchingProvider(self, n))` calls, and the `networkStateServiceProvider` accessor. So I'm taking cases 39, 44, 47 and 65 out of their current spots in this switch and serving them from the section near the node settings storage branch. That way the ids, fields and factories are defined once. Keeping the old branches as well would give duplicate case labels, which Java rejects.

The common-module bindings also need factory classes of their own: `common.NetworkStateServiceFactory`, `common.BulkRetrieverFactory` and `common.IconGeneratorFactory`. Each calls the matching `CommonModule` method and rejects null through `Preconditions.checkNotNullFromProvides`. That matches the checked style the other factories here follow, and it makes a null from the module fail loudly at the point where it is provided.

There are a few edge cases. The ids must stay exactly 39, 44, 47 and 65, because the initialisation code and the moved branches have to agree. A mismatch would silently return the wrong object or fall through to the default case. The Ethereum pool must keep depending only on the network state service and must not pick up the substrate socket service. The providers are wrapped by `S8.a_2.a`, which is probably a caching wrapper, though the name is unclear. If it is, each of these services should be a single shared instance, and that is worth confirming.

A test should resolve the remote storage source, the address icon generator and the Ethereum connection pool from a built component, and check that none of them is null. It should also check that fetching the network state service, bulk retriever and icon generator twice returns the same instance. Finally, it should confirm that the pool receives that same network state service.